Flipping a photo and saving it can fail without any sign. If the PNG write does not succeed, the task still marks the bitmap as changed, so the rest of the app treats a missing or partial file as saved. A failed write must count as a failure, and the file stream must always be closed.

In FlipPhotoTask, the code sets owner.photoPath before the write. It then opens a FileOutputStream and calls bitmap.compress with PNG. It flushes and closes the stream and sets owner.bitmapChanged to true. compress reports a failed write by returning false, not by throwing, and that return value is ignored, so bitmapChanged is set true even when nothing usable was written. Also, if compress or flush throws, close is skipped and the stream leaks. So I check the result and throw an IOException when it is false. The existing catch of Exception then handles it, and bitmapChanged stays false. I wrap the write in try/finally so close always runs.

I keep the catch block as it is, so the failure path runs through the same code it uses today. The other SaveBitmapTask classes have the same pattern and get the same fix. photoPath is still set before the write on failure, but bitmapChanged is what tells openSavedFile whether the file was written. A test should make compress return false and check that bitmapChanged stays false and the stream is closed.